The search-suggestion store currently accepts null text, null sku and a null name to delete by, so callers can quietly save half-empty suggestions or run deletes that match nothing. Adding and deleting should require real strings. Rows that already hold nulls must still read back as empty.

Right now `addSuggestion(text: String?, sku: String?)` passes whatever it gets straight into a `SuggestionEntity`. `deleteSuggestionsByName(name: String?)` passes the name to `suggestionDao.deleteByName`. A null name probably never matches in SQL, so that delete does nothing and gives no sign of it. I don't want to keep the parameters nullable and coerce nulls to "" inside the source, because that hides the mistake. Making them non-null `String` moves the decision to the callers, where the compiler flags it. An empty string stays allowed, for example a suggestion with no sku.

These are overrides, so `SearchSuggestionsDataSource` needs the same signatures. Every caller that passes nullable values needs a look. The entity can still hold nulls from older rows, so the read path that replaces null text must stay as it is. The doc comment should say that replacement happens only on read.

A Robolectric test against an in-memory Room database should pin down several things:
- A row with null text, inserted directly through the DAO, comes back with title "" and keeps its sku.
- Suggestions come newest first.
- Deleting by name removes only that name.
- Deleting everything leaves the list empty.